In BrowseViewModel, the search URL is built by wrapping the encoded input in a one-element array and copying that array before handing it to String.format. This is noisy, needs an extra import, and hides what the code does. The search URL should be built plainly, with the same output.

When the input is not taken as a URL, the code formats SEARCH_FORMAT twice. One result goes to urlSignal and the other to searchQuery. Each time the single argument is Uri.encode(input), placed in a new Object array and then passed through Arrays.copyOf with length 1. String.format is varargs, so passing the encoded string directly builds the same one-element array. The wrapping and the copy add nothing, and Arrays is probably imported only for this. I'll pass Uri.encode(input) straight in and drop the import.

I could also format once and reuse the string. I'm keeping both calls, though, because the comment relies on searchQuery.set getting a freshly formatted, distinct object so the identity check always goes through and notifyChange fires. Reusing the first string would still be a fresh object, but leaving the two calls alone keeps that behaviour obviously the same. A test should check that urlSignal and searchQuery receive the same encoded search URL, including for input with spaces and reserved characters.